The WeChat activity page and its subscription-message presenter use different callback interfaces for the same job, kept in unrelated packages. The page cannot be handed straight to the presenter for sending subscribe messages. Both should share one contract so the send flow reaches the page.

Today HomeWxHuodongActivity implements WxSubMsgView from the contract package. WxSubMsgPresenter's send constructor takes a WxSubMsgListener from optionalFragmentsB, and OnColumnChangeListener sits in that package as well. Two types fill one role, so the activity probably cannot be passed to the presenter without a bridge. I could make the activity implement both interfaces or wrap it in an adapter, but that keeps the duplication. Instead I'll put one callback type, WxSubMsgCallback, alongside OnColumnChangeListener in app.view.contract. Then the activity implements it and the presenter's field and constructor accept it. While I'm in the presenter, d() becomes start() to match BasePresenter.

The activity's callback methods still need checking against the new interface's signatures. Any other users of WxSubMsgView or WxSubMsgListener still need a look. The presenter sets only one listener per constructor, so the activity must use the send constructor, or sendSubscribeMsg hits a null listener. A test should confirm that the activity, built with that constructor, gets the sendSubscribeMsg results.